Across the presenters, resource strings such as the server-error fallback, the loading-dialog text and the login-success toast are fetched through `UiUtils.getString2`, while the plainly named `UiUtils.getString` is the lookup the codebase is meant to standardize on. Having two names for what callers treat as the same job is confusing and makes future cleanup harder. All these call sites, starting with `LoginPresenter` and the other presenters sharing the error-handling pattern, should use `getString`. What users see must not change: the same messages in the same places.

In `LoginPresenter`, every place that shows a localized string goes through `UiUtils.getString2`. The non-200 branches of the response handlers use it when `response.msg` is null: they build `errorMsg` from `R.string.server_error` and pass it through `FaceErrorMessages.prefixErrorMessage` to `handleError`. `onLoginSuccess` uses it for the `R.string.action_login` toast. The register/login request and the SMS-code request use it for the `R.string.data_loading` text of `showDialogWithDismiss`. Nothing here depends on anything special about `getString2`. Each call is just a resource-id-to-text lookup.

The need is consistency. The same pattern repeats in `SurveyCommentPresenter`, `AttendanceCalendarPresenter`, `TeacherInOutStatusPresenter`, `NoticeMessagePresenter3`, `ChatGroupListPresenter2` and probably more presenters. There it covers `request_error`, `loading_tip`, `loadfailed`, `dlg_msg_loading` and `network_error_retry`. I want every caller on the single `getString` name.

I could leave `getString2` in place and forward it to `getString`, or deprecate it. That would keep the codebase living with two names, though. Switching the call sites directly is a mechanical one-token edit with no logic change. The surrounding control flow stays exactly as it is, including the null-msg fallback, the code prefixing and the dialog cancel callbacks. Whether `getString2` can then be deleted depends on whether anything else still calls it, and that still needs a project-wide search. So does checking that `UiUtils.getString` exists with a signature that takes an int resource id and returns a `String`. I also need to confirm it resolves against the same context, so the localized text is identical. If its behaviour differs, for example in how it handles a missing resource or a different context, the visible strings could change. I'll check its body before relying on it. The hard-coded Chinese strings such as "登录失败，请重新登录" are not resource lookups and stay untouched.

A test for this doesn't need much. I'd pin down the fallback case: with a non-200 code and a null `response.msg`, `handleError` should receive the prefixed `server_error` text. I'd also check that the success path shows the `action_login` toast, and that the loading dialog receives the `data_loading` text. Beyond that, a full build confirms the edited call sites compile. If `getString2` is removed afterwards, the compiler will flag any stragglers.